Selling a pin from the available-pins list wipes out what generation recorded about it. After the sale, the pin's record keeps only the pin number and the sale details, so its activation state, production date and time, and print state are gone. The pin verification page then can no longer say that a freshly sold pin has not been used. Selling should add the sale to the existing record and leave everything else in it alone. A sold, unused pin should then verify as "This Pin has not been used".

When a pin is generated, two records get written: an entry under the available pins and a MyPinsAgent6 record under MY. The MyPinsAgent6 record carries pins, productionDate, productionTime, pinstate "UnActivated", pinMode "Available" and pinPrintState "Generated". Selling from the first admin page removes the available entry. It also gives the MY record pinMode "Sold", a soldDate and a soldTime. The old expectations only check those sale fields and the pin itself, and PinListFragment has a comment saying a sold pin's record carries no pinstate. So the sale probably writes a fresh object over the whole MY node instead of updating fields inside it. That is why the generation fields disappear.

The fix belongs in the sell path. It should update only pinMode, soldDate and soldTime on the existing MY node rather than replacing the node. I don't want to rebuild the full record at sale time by copying productionDate and the rest from the available entry. The available entry holds the aVail-prefixed values, and its date can differ from the record's own productionDate. The record is also what the verify page reads. A partial update keeps whatever generation wrote, whatever those values are. Once that holds, the PinListFragment comment about sold records lacking pinstate is no longer true and should go. The "Activated" check there stays as it is.

For the test I need the fixture to look like what GeneratePinsFragment really writes. I'll add a helper that puts both the available entry and the matching MY record. Then assertSold can require that pinstate, productionDate, productionTime and pinPrintState survive the sale with their generated values. I deliberately set the MY productionDate to "Jan 01, 2024" while the available date varies with the pin's first digit. That way the check proves the value came from the record and not from the available entry. In the list test I'll keep 333333333 as an available-only pin with no MY record. That probably covers selling a pin that has nothing to preserve, so the partial update still has to create a usable record.

Finally, the verification test should connect the two pages. It sells a generated pin through the first page's sell button and confirmation dialog, then checks with assertSold. After that, the verify page must report "This Pin has not been used" for that pin. The existing cases should still read as before: activated with its used date, unactivated, mismatched pin number, and missing pin.